Several Robolectric test classes repeat the same boilerplate. Each one prepares the device, starts the main activity and idles past the first fix. Each one also reads private fields by reflection, builds Location fixes by hand and reads TextView text. The compass page test has its own copies of these. The tests should share one set of helpers so they stay consistent and shorter.

Today CompassPageTest's setup calls AppDevice.prepare(true), then startMain(), then idle(3000) before it grabs the SensorManager. MapPageTest has a private start(withFix) helper that does the same three steps, and LocationTest inlines them too. CompassPageTest's field helper uses java.lang.reflect.Field directly, as LocationTest.map does. Its text helper casts to TextView, although LocationTest already has a static text(main, id). Location fixes are also built by hand in both AppDevice.prepare and LocationTest.

I'll give AppDevice three helpers. startSettled(withFix) wraps the prepare/start/idle sequence. A generic field(target, name) does the reflective read. fix(provider, lat, lon) builds a location. Putting them in AppDevice rather than one test class means every test can depend on the shared device class and not on a sibling test. Reusing LocationTest.text for text lookup is good enough, since it already exists.

In CompassPageTest, the local field keeps its float-returning signature by calling AppDevice.<Number>field(...).floatValue(). The explicit type argument is needed there. That lets me drop the Field and TextView imports. Behaviour must not change, so the existing compass assertions are the check. MapPageTest and LocationTest switch to the helpers the same way.